The app needs to trim a source video between start and end times, cutting on keyframes. It also needs tests covering success and failure cases, plus a way to run a trim on any clip from the command line. Both need a launched MainActivity, just as Android opens it from the launcher, and today only one existing test builds one.

Right now the launcher test does everything inline. It gets the application context and asks the package manager for the launch intent of tr.com.zalvotia.live. It asserts that the intent's component is tr.com.zalvotia.live.MainActivity, then builds the activity through Robolectric with setup() and asserts isResumed(). The new trim tests and the example runner both need an activity launched that same way. Copying the intent lookup into each of them would split the definition of "launched the way Android does" across several files. Building MainActivity directly, without an intent, would skip the launcher check entirely.

So I'll pull the body out into a package-visible static launch() on MainActivityTest. It keeps the component assertion and returns the set-up activity. The existing test shrinks to checking that launch() gives back a resumed activity. One side effect is that every caller now also re-checks the manifest launcher mapping, which I think is a reasonable guard.